The TextFieldFormBinding class builds its table of view ids from a ViewIds holder in app.res rather than from the application's generated resource class, id.evdabex.aca.R. Other binding classes in the project resolve their ids the same way, each through a ViewIds holder in one of several packages. The ids in the binding should come straight from the app's R class, so they always match the ids the layout inflater assigns. Then mapBindings finds the right views, and the bindings stop depending on a separate id holder that has to be kept in sync by hand.

Right now the static initializer of TextFieldFormBinding fills sViewsWithIds, a SparseIntArray, with 22 entries. Each one maps a view id to a slot from 1 to 22: formAppBar goes to 1, formToolbar to 2, and so on through formSecondButton at 22. Every id is read from app.res.ViewIds. When the binding runs, mapBindings walks the inflated layout and uses this table to decide which slot each id-bearing view goes into. So the table is only correct if its keys are the same integers the layout inflater puts on the views.

That is the weak point. The inflater assigns ids from the app's generated R class, id.evdabex.aca.R. A hand-kept ViewIds holder has to copy those values exactly. If they drift apart, views quietly fail to bind, or land in the wrong slot. The problem is also not limited to this file. FormScreenBindingImpl, ButtonFormBinding, ComplaintFormBindingImpl and FormBinding2 each import a ViewIds class, and not from one package: app.res, app.ui.resources, and a bare resources package all appear. That spread suggests the holders are not a single source of truth at all.

The fix I want is the plain one: import id.evdabex.aca.R and read every key as R.id.<name>, keeping the same field names. I considered the alternatives. Merging the scattered ViewIds classes into one would still leave a copy to keep in line with R. Regenerating the bindings would be heavier than needed. Changing only the import and the prefix keeps every slot number exactly as it is, so the rest of the class works unchanged: the view fields, the constructor that unpacks the bindings array, and the count passed to mapBindings. I will keep the existing insertion order too, so the mapping stays easy to compare by eye.

The main edge case is names. Every field used today, such as formBarrier, formImage and formRecyclerView, has to exist under R.id with that exact spelling. Otherwise the class will not compile. That is better than failing silently at runtime, but I still need to check it against the layout XML. A Barrier's id is still a normal view id, so it needs no special handling. I will also apply the same switch to the other binding classes in this pass, so no ViewIds import is left behind. After that, any ViewIds classes that nothing references probably need a look before removal.

For tests, I want an instrumented check that inflates the layout behind TextFieldFormBinding and asserts that each binding field is non-null and is the view carrying the matching R.id. The most useful checks are the first and last slots and the Barrier, which is where an off-by-one or a missing id would show up first.